Count labels across the app get their numbers from two different formatter classes that live in two packages, `util` and `utils`. The same count can end up formatted differently from one view to the next. Answer counts should use the single shared count formatter that the other count views use.

AnswerCountView formats its count in two places. The first is setData, which stores the type and id and then sets the text. The second is the count-event handler, which updates the text only when both mType and mDataId match the posted event. Both places call NumberFormatter.format from the `util` package, while some sibling views import a NumberFormatter from `utils`. Keeping two formatters lets their output drift apart and keeps the `util` package alive. I am moving every count view onto CountFormatter.formatCount in `utils`. Changing only the import would leave the duplication in place, so I am making the switch in this view, ViewerCount, CommentCountView, CommentUpView, FocusView, FocusOperatoinView, FeedVideoView and MannerView together.

The type-and-id matching stays exactly as it is; in these count views only the formatting call changes, apart from MannerView, whose visitor check also moves from UserManager's VISITOR to AccountUtil's NEW_VISITOR. After that, the old NumberFormatter classes probably have no callers left, but I still need to confirm that. A test should check two things. First, that setData and a matching event both produce the text CountFormatter.formatCount returns for the same count. Second, that an event whose type or id differs leaves the text unchanged. A small check on formatCount itself for small and large counts is worth adding, so the shared output is pinned down.